The entrust panel no longer lines up with the rest of the trading UI. The shared page helpers it calls have new names, and the credit-trade subclass pages cannot reach the panel's view click handling. The credit pages 4025/4026 also have nowhere to record that their confirm button was pressed. The panel should build again against the current page base. Picking an entrust type should still open that type's page, and the credit footer row should look as it does now. The credit subclass should be able to reuse the panel's click handling and confirm state.

Today, choosing an entrust type reads the function number from `entrustTypes[selectedType][1]`. Only when it is greater than zero does it call `switchFunction(newCol, false)` to change the page. The credit row is placed in a footer built by `createFooter` from the "tzt_tablegroupcellfooternoline" drawable. That footer gets vertical orientation and zero top padding, and `updateLabels` runs once as it is built. The page base now probably exposes these helpers as `onStateChanged` and `createPanel`. Other pages such as `SelfStockView` also move their page switches to `onStateChanged`, so I switch both calls over and keep the arguments. The `newCol > 0` guard stays, so zero or negative numbers still leave the page alone.

The subclass `EntrustView` is being reworked to keep its own credit-page column indexes, amounts and selected-account state. It needs the panel's `viewClickListener`, which is private right now, so I make it protected. I keep the field rather than have the subclass build its own `ViewClickListener2`, because a second instance could drift from the panel's handling. The confirm button on credit pages 4025/4026 also needs somewhere to record that it was pressed, so the panel gets a package-visible boolean next to `codeLoaded`. Unlike `codeLoaded`, nothing here says when it is cleared. `ActionClickListener` still needs a look to wire it up, and I have to decide whether a new code or a page reset should clear it.

Tests should check three things. A positive function number still switches pages, and zero or negative does not. The footer keeps its drawable, orientation and padding. `EntrustView` builds against the protected listener and the renamed base members.